In the clock widget's `resizeViews`, the local that holds the AM/PM text size is named `screenWdiget`. The name is misspelled and says nothing about what the value is for. Give it a clear, descriptive name so the sizing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `resizeViews` asks `WidgetUtils.getScreenDimensionDpSafe(mContext, 34.8, 'x')` for a value and stores it in `screenWdiget`. That value becomes the AM/PM text size in dip, and the location label gets 1.4 times it, cast to int. The name is misspelled and suggests a widget dimension when the value is really the AM/PM font size. I'm renaming it to `ampmTextSize`. That matches the comment above it, which already talks about the AM/PM size, and it keeps it apart from `screenW` just below, which is a different scale. Calling it `screenWidget` would only fix the spelling and still leave the meaning unclear.

The variable is local, so nothing outside the method refers to it. The arguments, the 1.4 factor and the int truncation all stay as they are. Other misspellings around the codebase are being fixed alongside this one. A test only needs to confirm that both text sizes come out the same as before for a given screen dimension.